The look-and-feel dialog's keyboard dispatcher stays registered with the global focus manager for the dialog's whole lifetime, until finalize runs. That means it keeps intercepting key events even while the dialog is hidden, which can steal keystrokes from the rest of the application. The dispatcher should be active only while the dialog is showing.

Right now the constructor creates the KeyboardEventDispatcher and adds it to the current KeyboardFocusManager right away. The comment says only finalize removes it. Since the dispatcher sees key events before any component does, a hidden dialog that has not yet been collected still consumes or reacts to keys meant for other windows. Finalization timing is unpredictable, so counting on it to remove the dispatcher is wrong.

setVisible is already overridden to reset ok on each showing, so that is where I'll tie registration to visibility. I'll always remove the dispatcher first, then add it back only when visible is true. Removing first keeps repeated setVisible(true) calls from adding it twice. Removing a dispatcher that isn't registered should do nothing, so setVisible(false) on a hidden dialog is fine. The constructor still creates the dispatcher but no longer registers it, and its comment needs updating. Whatever finalize does should probably be checked, since a removal there becomes redundant. A test should show keys are not dispatched after hiding, and that show–hide–show leaves exactly one registration.